The look and feel manager offers "blaf" for desktop browsers, but a deployment without the blaf classes has nothing made for desktop browsers to fall back on. An HTML 4 browser look and feel now exists, and the manager should register it by default, as "html".

Today the default table of look and feels, _DEFAULT_LOOK_AND_FEELS, lists each by class name with a scorer built by _createScorer. The constructor's comment says blaf is registered first, so it is also the fallback when no look and feel suits an agent, and that entries whose classes are missing are left out. The new HtmlLookAndFeel, which extends XhtmlLookAndFeel, is not in the table, so browsers can never be given it.

I'll add an entry for oracle.cabo.ui.laf.html.HtmlLookAndFeel, scored as "html" for Agent.AGENT_TYPE_BROWSER with -1, the same shape as the pdaHtml entry. I'll put it at the start of the table. Blaf is still registered first, so it should win for browsers when present, and html is what they get when blaf is absent. I should check that this holds in the code that builds the list and the scorer. I'll update the constructor comment to match. A test should check that with blaf present a browser agent still gets "blaf", and with blaf absent it gets "html".